A non-member who taps 开通 in the VIP centre, the service icon there, or 立即开通 on the VIP rights page is sent to the older VIP screen instead of the product purchase page. On the purchase page, the pay button does not move the user forward: no product is chosen up front, and picking one leads nowhere. Every entry point should open the purchase page. The recommended card should be the default choice, and the user's own pick should replace it. Paying should open the payment page for the chosen product. After a successful payment, the VIP centre should show the membership.

Today VipHomeAdapter sends both the open image and the non-member branch of the service icon to VipAppActivity. VipRightsActivity's open_vip_submit does the same. BuyVipActivity lists the products from /trading/vipinfo and marks the recommended one. It also records that the VIP page was read and shows the hotline in its footer. As far as I can tell, though, nothing listens for a product being picked, and buyvip_payment_tv has no handler. A user can see the cards but cannot buy one from there.

I'm pointing all three entry points at BuyVipActivity.launch rather than keeping VipAppActivity. The product list, the hotline and the read flag already live in BuyVipActivity, so routing there is simpler than teaching the older screen to pay. In BuyVipActivity I keep the current choice in a field. The adapter's product-click listener overwrites it. When the page loads I seed it with whichever product isRecommended(), because the adapter adopts the recommended product as its selection. Seeding it keeps the highlighted card and the purchase target in agreement. Pressing pay calls VipPaymentActivity.start with that product. If nothing is chosen, for example when no product is recommended, a toast says 请选择支付的产品 and nothing opens.

There are a few edge cases. Products of types other than year, quarter and month must still be left out of the list. The test adds a type 5 product and checks that the rows are still header, year, quarter, month and footer. The recommended card, the month card p3, has to be what pay uses before the user touches anything. Tapping the year card's vipItemViewGroup must then replace it. After payment the centre must refresh by itself, with no reopening. I expect the VIP event to drive that, but the test should confirm it rather than assume it.

The existing membership test currently launches BuyVipActivity directly. I'll change it to reach the page the way a user does. It builds the non-member centre and taps the service icon in row 3, expecting BuyVipActivity. It then resets the backend, queues the vipinfo answer that includes the extra product, and taps openImageView in row 0. The rights-page test stops expecting VipAppActivity and expects BuyVipActivity instead.

The test should extend past the product list into payment. First it presses pay and checks that the VipPaymentActivity intent carries a parcelable "product" whose id is p3. Then it picks row 1, presses pay again, and checks that moneyTv reads ¥198.00. With PayTask set to return 9000, the test answers these calls: the POST to /trading/products/p1/app with an Alipay order o3, the order lookup, the member vipinfo page and /lessons/top/vip. Then it taps alipayBt and waits for the payment activity to finish. It checks that the POST body is exactly {"payWayType":"1"} and that /trading/orders/o3 was fetched exactly once. That last check catches any duplicate confirmation.

Finally the test waits for the centre to show the membership. Off-screen, the RecyclerView will not bind its views on its own, so each poll measures and lays it out at a fixed size. The test then checks that the holder at position 0 exists and that its vipIconView is visible. This proves the centre reloaded after payment and now shows a member card.